The password-change screen no longer fits the shared base activity. The base class's lifecycle and helper hooks have been given one consistent set of names: view setup, listener wiring, data loading, toast display and response handling. This screen still overrides and calls the old names. With its @Override annotations it will not build, and any hook that slipped through would simply never run. The screen should be brought onto the current base-activity contract so it builds and behaves as before: same validation tips, same loading dialog, same handling of the server reply.

Right now this activity overrides initViews, bindListeners and loadData. Its click handler reports validation failures through showToastRes with string resource ids. It receives server replies in an onResponse override that calls super.onResponse and then dismisses the dialog. Each override carries @Override. Once the base class uses its new hook names, every one of these becomes a compile error rather than a silently orphaned method. That is good: the compiler will list every place I need to touch.

The fix is a straight rename to the base class's names. initViews becomes initView, bindListeners becomes initListener, loadData becomes initData and onResponse becomes handleResponse, and the super call inside it changes to match. The validation toasts move from showToastRes to showToast, which probably has an overload taking a resource id. I'd rather follow the new contract than add shims in the base class that keep the old names alive. Other activities are moving the same way, including ones that used different old names such as setupLayout and readIntentData, so old aliases would only keep the naming split alive. I'm not changing the bodies. The layout, title, button wiring, the order and conditions of the checks, and the dismiss-then-check-result-code flow in the response handler all stay as they are.

There are things to watch. I have to keep the super.handleResponse call, because the base class probably does shared work there. I also need to confirm that showToast with an int resolves to the resource-id version and not to something that would print the number. Neighbouring screens also pick up other renamed helpers, such as the ToastUtil package move, showMessage becoming showToast, and setProgressMessage becoming setDialogMessageRes. I should check that this file uses none of them beyond what the compiler flags. The remaining subclasses of BaseActivity need the same treatment in the same change, or the build breaks.

For testing, the main thing is that the project compiles with every override resolving. On the device, opening the screen should still set the title and show the submit button. An empty old password, a new password under 6 characters, an empty confirmation, and a mismatched confirmation should each show their own tip and stop submission. A server reply should always dismiss the dialog and show the message, and the screen should close only on result code 0.